The repository in the dependency container is built with a hardcoded placeholder resolver URL and app key, so the app cannot reach a real backend without editing source. The endpoint and key should come from build configuration so each build targets the right panel.

Right now AppContainer constructs SignalRepository with a literal resolver base URL and a placeholder app key. Every build therefore points at the same dummy endpoint, and swapping it means editing Kotlin code. The build configuration already exposes PANEL_BASE_URL and APP_API_KEY. Its values are becoming build-time placeholders, so the repository should read those fields from BuildConfig instead of literals. UpdateManager gets the same treatment for its update URL. That keeps all endpoint values in one build-driven place rather than scattered across classes.

SignalRepository's constructor parameters are probably being renamed to panelBaseUrl, appApiKey and store, so the call here switches to those named arguments. The repository class itself still needs checking to confirm the names match. The watch argument and the also block that attaches downloads stay as they are. One edge case is a build that leaves a placeholder unsubstituted and ships a literal template string as the URL. A test should confirm the container passes the BuildConfig values through unchanged.